After switching to another radio station, the Website, webcam, Facebook, Twitter, YouTube and Flickr tabs keep showing the first station's pages. This happens both when the radio is switched from the list and when the second radio is toggled. These tabs should load the current station's links. Also, a radio change that arrives while the app is in the background should not crash it.

Today MainActivity builds websiteFragment and its siblings lazily. Each one is created with the URL read from the radio at the moment the tab is first selected, and it is kept from then on. The code comment says plainly that it is reused even if the radio changes. So after radio.setRadio(rad) or toggleSecondRadio, selecting the tab brings back a fragment that still points at the old station's website, webcam or social pages. The simplest fix is to null those cached fields wherever the radio changes. The existing `== null` check then rebuilds each fragment with the new radio's URLs on its next selection. I prefer this to pushing new URLs into live fragments, because WebViewFragment only takes its URL through newInstance. I also update the WEBSITE comment. I leave homeFragment alone, since it already gets onUpdate.

The radio change can happen after onSaveInstanceState. In that case ft.commit() throws, so I switch to commitAllowingStateLoss. The fragment state lost that way is only which tab is showing, and that seems acceptable. In WebCamFragment, I stop recycling the old bitmap on the background thread, since the ImageView may still be drawing it. I recycle it in onPostExecute instead. onResume now stops any loop before starting a new one. A test should switch radios and check that each tab loads the new URL, and that a switch while the activity is in the background does not crash it.